The detail-history action test only covers an activity with a plain variable to view. It should also cover an activity that carries an action switched off before any target was picked. That action should be read with the form target and then left out, so the history view is unaffected.

The XPDL fixture in ShowDetailHistoryActionTest gives the "check" activity one extended attribute, VariableToProcess_VIEW pointing at "number". Nothing in it exercises the ACTIONS attribute. So the suite never checks what happens when an action entry is marked inactive and has no target. Judging by the intent, the reader probably fills in the form target as a default and then filters the inactive entry out. I want the fixture to reach that path so a regression would show up in this test.

I am adding a second ExtendedAttribute named ACTIONS to the same activity. Its value is a JSON array with one entry: id sendInvoice, inactive true, and no target. The quotes are written as XML entities so the attribute stays valid. A short comment next to it records the intent. The existing assertions on the detail history should still pass unchanged, since the inactive action must not contribute anything. That unchanged outcome is the thing this fixture pins down. Whether more assertions are worth adding still needs a look at the rest of the test.